The two add methods in Logical walk their input with an odd pre-increment loop starting at -1. It needs a comment to explain itself and slows down anyone reading or changing it. I'd like both loops written in the plain, familiar form, with behaviour unchanged.

Both add(Criteria[]) and add(Vector) in Logical start a counter at -1 and bump it inside the loop condition with ++i < length. That visits indices 0 through length-1, the same as an ordinary loop, but it is surprising enough that the array version carries a comment just to say so. Nothing is broken. The problem is readability, so I'll rewrite both loops as the standard form: start at 0, test i < length or size(), then increment.

Behaviour has to stay the same. A null array or Vector still throws NullPointerException on the first length or size() call. An empty input still adds nothing. Elements are still copied one at a time into criteria_ in order, so later changes to the caller's Vector don't show up here. I'll cut the array comment down to the null note, since the pre-increment explanation no longer applies, and keep the Vector comment about copying references. A test should check ordering and count for an empty, single and multi-element input, and the null case, for both overloads.